On the status screen, when the WhatsApp status folder is missing, the images and videos tabs still show the statuses from the previous scan. They should show no entries. Also, once statuses are loaded after the tab earlier showed its empty or no-folder message, that message stays on top of the list. It should go away.

In StatusUtils the image scan clears imageList only in the branch where the folder exists. In the else branch it just posts imagesNoFolder, so the old entries stay in the list and reach the new adapter. The existing comment says so. The video scan behaves the same way with videoList and videosNoFolder. The fix is to also clear each list before posting its no-folder runnable. That way neither branch can pass earlier entries on, and the comment should say the list is cleared in both branches. I could hoist one clear above the if, but the image path already clears inside the exists branch before filling. Adding the clear to the else branch keeps the order plain.

The second part is the empty-state text. imagesRecyclerUpdate and videosRecyclerUpdate only call notifyDataSetChanged. Whatever turned StatusViews.emptyText or TabViews.emptyText visible is never undone, so I set each to GONE before notifying. This uses `!!`, so the views must already exist when the runnables run, which probably holds because the empty runnables use them too. Tests should run on Android 10 with a folder that has files, then delete the folder, rescan, and check that both lists are empty. They should also go from an empty folder to one with files and check that the message text is hidden.